When data arrives in several chunks, the send progress reported to the data listener is wrong. It is computed against only the most recent chunk's length, so it can jump around or go negative once the buffer holds more than that last chunk. Progress should instead reflect everything added so far and stay between 0 and 100 as data is sent.

Right now the add-data method overwrites fileLength with data.length on every call, while the buffer keeps accumulating. In the progress code, currentSaveLength is fileLength minus canReadDataSize, the bytes still waiting in the buffer. If two chunks are buffered and only the second one's length is stored, canReadDataSize can exceed fileLength, the subtraction goes negative, and the percentage handed to the OnDataListener callback is nonsense. The existing comment even admits the value goes negative when more is buffered than the last chunk held. The fix is to make fileLength a running total by adding each chunk's length, and to update the field comment to match. Then "total added minus still buffered" means bytes already sent, which is the progress I want.

The other case to handle is division by zero. Before any data is added, fileLength is 0, and a float division would produce NaN or infinity, so I only invoke the callback when fileLength is greater than 0. I should check whether anything resets fileLength for a new transfer, because if nothing does, the total will carry over into the next one. A test should add several chunks, drain part of the buffer, and assert that progress is cumulative and stays within 0 to 100.